The settings screen's menu handlers for units, features, appearance, about and edit profile look up their navigation actions through `R.id_2`. The same pattern appears in other screens and view binders. Other parts of the app use the standard `R.id` resource class, and these references should too. We want every navigation action and view lookup to come from `R.id`, so that tapping these settings entries still opens the right destination and the code stays consistent across the project.

Right now, `SettingsFragmentAction` switches on the tapped settings entry. For UNITS, FEATURES, APPEARANCE, ABOUT and EDIT_PROFILE it calls `android.support.v4.media.a_2.t` with an action id from `R.id_2` and the fragment's nav controller. The ids are named after their destinations, such as `action_settingsFragment_to_selbeVanFragment` and `action_settingsFragment_to_settingsEditProfileFragment`. The problem is the class they are read from. It is unclear why `R.id_2` exists. The ids need to come from the ordinary `R.id` class, and I'm moving this file and the related ones onto it.

I'm keeping the fix narrow: change only the qualifier. The action names, the `t` helper, the nav controller argument and the `break` structure all stay the same, so the behaviour per case stays the same. I won't add an alias or wrapper that maps `R.id_2` to `R.id`. That would keep two sources of ids alive. The other cases in this switch, like PRIVACY_POLICY and LOG_OUT, don't use `R.id_2` in the visible lines. Whether anything else in the file still does needs a look.

The same rename has to happen wherever `R.id_2` is used. That includes the navigation listeners for explore, search participants and search ranking, and the view binders for onboarding role, date of birth, search rankings and the ranking item adapter. The binders store the id in a local before each `a_2.n` lookup, so a missing view is reported by name. Both the stored id and the lookup have to switch together, or the error would name the wrong view. Once everything compiles against `R.id`, a test should tap each settings entry and check that the nav controller ends up at the matching destination. It should also inflate each bound layout and confirm the binders find their views.